Pressing volume up near the top of the range pushes the box past its maximum: at 98 a press sends 103 instead of stopping at the limit. Raising the volume should stop at the maximum, whether the press comes from the hardware key or from the now-playing screen.

When volume up is pressed, the key handler in the base activity reads the current level from the soundbox. If that level is below maxVolume, it adds getVolVariable(currentVolume) to it. Nothing caps the sum, so a level just under the maximum overshoots: the comment says 98 becomes 103. A level from 100 to 104 resets to 100, and 105 or more is sent unchanged. The overshoot comes from adding the step with no upper bound.

I'll clamp the sum with Math.min against maxVolume inside the below-maxVolume branch and leave the other branches alone. Lowering the step near the top would spread the limit into getVolVariable. The same raise logic sits in PlayMainActivity's volume handler, so it needs the same clamp. A test should check that 98 goes to 100, 18 still goes to 21, and a level from 100 to 104 is still pinned to 100.